When SchedulePushService downloads notification images, both for the animated-banner frames and for the per-image list, it opens a stream from each image URL and never closes it. Every scheduled push leaks one connection stream per image. The streams should be released after decoding, even when decoding throws, so repeated pushes don't pile up open connections.

Right now both image loops in SchedulePushService call BitmapFactory.decodeStream((InputStream) my_server_url.getContent()) inline, so the stream has no name and can't be closed. One path iterates arrayListImageBitmap for the animated banner. The other iterates images for each image URL. Each iteration leaves an InputStream open until the garbage collector gets to it, and the service may fetch several images per notification. The fix is to put the result of getContent() in a local variable, decode it inside a try, and close it in a finally. If getContent() itself throws, there is no stream to close, and the existing surrounding error handling still catches that exception.

I'm using try/finally instead of try-with-resources. It keeps the change small and doesn't depend on the language level this module compiles at. The same leak is being fixed in storeBitmapInCache by closing the stream in its existing finally block, so the approach stays consistent. A test should check that the stream is closed when decoding succeeds, when decodeStream returns null, and when decodeStream throws.